When a scanned Wi‑Fi QR code is previewed and the user chooses to connect, the app always builds the network as WPA and sets the code's password as a pre-shared key. That is wrong for open networks, which take no key even when the code carries a password, and for WEP networks, whose key belongs somewhere else. Connecting to those networks from a code then fails. The connect action should honour the security type the code declares, so that open, WEP and WPA networks are each configured correctly.

In the preview activity, the connect path builds a WifiConfiguration, quotes the SSID, and always assigns the quoted password to preSharedKey before calling addNetwork and reconnecting. The barcode's WiFi parameters are already parsed when the screen fills in the SSID, password and security label, and the security label switches on wifiParams?.encryptionType. The type is never kept after that, though, so the connect code has no way to tell an open network or a WEP network apart from WPA. That is the cause.

I'll add a field next to ssid that holds the encryption type, default it to Barcode.WiFi.TYPE_WPA, and set it while the parameters are displayed. When the type is null it falls back to WPA, which keeps the current behaviour for codes with no type. In the connect code I'll branch on that field. TYPE_OPEN sets KeyMgmt.NONE and ignores any password, because some open-network codes still carry one. TYPE_WEP puts the quoted password in wepKeys[0], sets wepTxKeyIndex to 0, KeyMgmt.NONE and GroupCipher.WEP40. Anything else keeps the preSharedKey assignment. I'm using the Barcode constants rather than bare integers because this screen already switches on them for the label.

The scan preview activity has the same hard-coded pre-shared key. Its network suggestions also always set a WPA2 passphrase, so both need the same branching on its securityType. A test should start that screen with an open network that carries a password, tap connect and save, and check that the suggestion holds the SSID with no passphrase. A similar test for this activity probably belongs with it.